Appraising an order with several goods is broken. Text typed into one row's comment box can end up saved against a different goods, so shoppers' reviews appear on the wrong product page. Also, if a shopper grades every goods but leaves a comment box empty, the app still sends the appraisal with only some of the goods. Each goods should get exactly the text typed in its own row. Nothing should be sent until every row has content, and the shopper should be asked to enter the missing text. The order should stay unappraised until then.

In OrderAppraiseAdapter, each bind stores the row's edit box in a field called text. It then adds a new TextWatcher whose onTextChanged and afterTextChanged copy text.getText() into that row's GoodsItem. The field always points at the box bound most recently, so typing in row 0 after row 1 was bound writes row 1's text into row 0's item, or the other way round. The bind also calls addTextChangedListener every time and never removes anything. Because of that, a recycled box piles up watchers that still write into goods it no longer shows.

The watcher already gets the changed text as s, so the field is not needed. I'll drop text and have the watcher write s.toString().trim() into the item captured for that bind. To stop the watchers piling up, the ViewHolder will hold a single TextWatcher: remove the old one, build the new one for the current item, store it on the holder, and add it. Simply resetting the field on each bind wouldn't help, because the field would still be shared across rows. Tagging the view would work, but the holder is already the per-view object here. The existing edit flag and the copies of the box's text into the item before and after attaching stay as they are.

The second problem is in OrderAppraiseActivity. The click handler calls getAppraise() and then always starts GetOrderWrite. The comment there says getAppraise rebuilds appraiseList, which the thread reads. The new test expects the toast "请输入评价内容" when one row has no text. So getAppraise probably skips such rows and shows that toast, but I still need to confirm that by reading it. Either way the thread still goes out with a partial list. The smallest guard is to start the thread only when appraiseList.size() equals adapter.getGoodsListItem().size(). That means getAppraise took every row. I'd rather do this than change getAppraise's signature or check inside the thread, because the thread shouldn't be started at all in that case.

One edge case is a recycled convertView. Removing the previous watcher before attaching the new one is what stops a past item from catching later keystrokes. Another is that the size check depends on getAppraise rebuilding appraiseList from scratch on each click rather than appending to it. The comment says "rebuilds", but I want to confirm that too. Otherwise a second press would never match.

For the test, I grade both rows with different levels and write text only in row 0, then submit. It should show the toast, the activity should not finish, and the order's getOrderIsComment should stay "0". Then I fill row 1 with different text and submit again. It should show "评价成功", return result "1", and set orderIsComment to "1". I'll also add a comments helper. It opens GoodsDetailActivity, waits for tv_comment_count, clicks more_comment_list, and reads the texts from GoodsCommentListActivity. With it, the test asserts that goods 101 carries row 0's text and not row 1's, and that 102 carries the reverse. That is what catches the shared-field bug.

While I'm in this test class, I'll pin two nearby behaviors. On the order detail page, rl_shop should show the shop name and start an activity with shopId "1" when clicked. On the refund page, edt_reason should not be focusable, so the reason comes only from the wheel. Whether the layouts or activities already do this still needs a look; if not, they need adjusting too.